The information fragment's data loader is named `initdata`, which breaks the camelCase convention used across the project. Its response handling also works with a raw `Map` and casts each value to String by hand. Since other files are getting similar naming cleanups, this fragment should match: a conventionally named loader and typed map access without the manual casts. Behaviour must stay exactly the same.

Right now `initdata()` is called from `onCreateView` after `initview()` and again from `onResume`, so the list is refetched every time the fragment resumes. In `onResponse`, the result of `JsonUtil.jsonToMap` goes into a raw `Map`. The code pulls out "code" with a `(String)` cast and only loads data when it equals "1". It then casts "data" to String and passes it to `jsonToList` with a `TypeToken<List<InformationInfo>>`. I am renaming the method to `initData` and updating both call sites. Because it has package visibility, I still need to check whether anything else in the package calls it.

For the map, I am declaring it as `Map<String, String>` so both `get` calls return strings directly and the casts go away. Whether that typing is correct depends on what `jsonToMap` returns. If its return type is raw or generic, the assignment compiles, but possibly only with an unchecked warning. If "data" is actually a nested object rather than a string, the code would fail at run time with a ClassCastException, just as the current explicit cast would. So the behaviour does not change. I am also updating the comment that mentions the cast.

A test should confirm three things: a code of "1" replaces the list, "0" shows the notice, and any other value leaves the list unchanged.